Several test classes each keep their own copy of the "new process on the same data" helper, and the copies differ. The sync test's version does not tear down the running activity first, and it picks the storage place for the second article by writing directly into MainActivity's static current-Fach field instead of using the screen. Restarting, adding a storage place and swiping should each exist once and be shared by all tests. Every restart should shut down the old activity cleanly, and the tests should move between storage places the way a user does.

Today SyncTest has its own `neustart()`, which calls `newProcess()` and `start()` but never pauses, stops or destroys the current controller. ScreensTest has a `restart()` that has the same gap. MainScreenTest has the fuller version, `controller.pause().stop().destroy()` before the new process, and it also owns `addFach`, `swipe` and `touch`. SyncTest builds a Fach by copying the Faecher menu steps inline. It then sets `MainActivity.sAktFach = new Fach(0, "Keller", null, 0)` so that "Mum's Jam" lands in Keller. That bypasses the UI and depends on an internal static and a fabricated Fach with id 0, which may not match the real row.

I'll move `restart()`, `addFach()`, `swipe()` and `touch()` with its `downTime` into TikoTestBase. I'll take the MainScreenTest variant of restart, since that one cleans up the old activity. It returns the `MainActivity` from `start()`, so callers can chain on it. The copies in ScreensTest and MainScreenTest go away, along with their now-unused imports: `View` in ScreensTest and `SystemClock` in MainScreenTest. The base class gains the `SystemClock` and `MotionEvent` imports.

In SyncTest every `neustart()` becomes `restart()`, and the inline Faecher steps become `addFach("Keller")`. Instead of the static assignment I swipe left twice to reach the Keller page. The comment there says the shown Fach comes first in the article screen, and two swipes is my reading of how the pages are ordered after adding Keller. The test already pins this down through its existing assertions: "Mum's Jam|2|Keller" on the server and "Mum's Jam:2@Keller" on the second device. If the swipe count were wrong, the article would land in another Fach and those assertions would fail. The ScreensTest callers now also get the stricter teardown, so they need a run to confirm that destroying the activity doesn't disturb anything they check afterwards.